Holding Ramesses' Ankh feeds the player one food point and one saturation every 100 ticks, but nothing stops the food level from climbing past the normal full bar of 20. Both values should stop at 20, so a full player is not overfed.

Right now RamessesAnkhItemInHandTickProcedure counts AnkhSaturationTimer up while the ankh is in either hand. Once the timer reaches 100, it adds one to saturation and one to food level and resets the timer. Neither increase is bounded, and the inline comment even says so for the food level. A player who is already full keeps gaining food points. I could route the feeding through the food data's own eating logic, but that probably brings its own rules, such as tying saturation to food level, which would change what the ankh grants. Instead I'll clamp each value with Math.min at 20. I'll also update the class Javadoc and drop the outdated comment.

The test in ItemsTest should run inside the existing per-hand loop. It sets the timer to 99 and ticks once, so the hundredth tick fires. A fresh player probably starts with a full bar, so it can check that food stays at 20 while saturation still rises by one, to 6.